When the remote config has no analytics transfer timeout, the HTTP client is built with all timeouts set to 0. OkHttp reads 0 as "no timeout", so requests can hang forever. A missing timeout should instead fall back to the normal 10-second default.

Right now provideHttpClient reads analyticsTransferConfig.timeout from the current config value. When the config or the timeout is null, it sets read, connect and write to 0L. The comment already admits that OkHttp reads 0 as "no timeout" and not as the 10 s default. The code then caps the configured values at the defaults further down. So an unset config gives the least safe result: unbounded waits. The cap compares against the same defaults, so falling back to those defaults for a missing value fits that path. Another option is to skip setting timeouts and inherit whatever `base` has, but I'd rather not rely on that.

Negative configured values still make the builder throw. I am not changing that here.

The existing test withoutConfigEveryTimeoutIsZero pins down the old behaviour. I'll rename it and have it assert 10_000 ms for connect, read and write when the repository holds a null config.